The Koin factory that builds ChangeClassificationCodeCase asks the container for a coroutine scope under an unclear type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. The real scope is bound under CoroutineScope, so this lookup cannot match it and construction fails. The factory should resolve and pass the standard CoroutineScope so the case can be created, consistent with the other use-case factories.

AmountCalculatorFactory's invoke builds ChangeClassificationCodeCase from five by-type lookups with no qualifier: AmountSession, ListenerApi, CharSequenceFactory, WindowStatus, and a scope typed CoroutineScope2. The comment says the last four come from another loaded module. The scope should be the kotlinx.coroutines CoroutineScope. As written, the lookup keys on an unclear type that probably has no matching definition. It also casts to that type, which probably doesn't match the constructor's parameter. I change the cast and the getOrCreateKotlinClass key to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and update the comment to name the right type.

Adding a qualifier or keeping an alias type would only hide the mismatch. The same substitution is needed in TaskScopedFactory, FactoryDocCenterReviewFactory, ArchiveReportFactory, FilterStateFactory, and probably elsewhere. ArchiveReportFactory also uses an unclear NonNull3 annotation, which should become NonNull. Whether some module actually binds CoroutineScope still needs a look. A Koin check test should pin down two things: resolving ChangeClassificationCodeCase succeeds, and the injected scope is the one registered under CoroutineScope.